DmActivity, the scrolling danmaku screen, is full of bare Android integers. Visibility checks and updates use 0 and 8. The scroll animator uses -1 and 1 for its repeat settings. The window flag is 1024, and the save toast passes 0 for its length. Comments next to these calls explain what each number means, which shows the code is hard to read without them. I want every one of these replaced by the platform's named constant, so the screen reads clearly and is easy to maintain. The behaviour must not change, and the same cleanup should reach the sibling screens that share these patterns.

DmActivity does its work through raw ints. The settings toggle in bindSettingControls checks whether nsv_setting is visible with `getVisibility() == 0`. Depending on the answer it calls `setVisibility(8)` and restarts the scroll animation, or it calls `setVisibility(0)`. The close button, the head/foot toggle and handleBackPressed follow the same pattern. The head/foot toggle also has the ternary `visible ? 8 : 0`. In the animator setup, `setRepeatCount(-1)` and `setRepeatMode(1)` carry a comment explaining that they mean INFINITE and RESTART. onCreate calls `getWindow().setFlags(1024, 1024)` with a comment naming FLAG_FULLSCREEN. The save handler builds its toast with a duration of 0.

Nothing here is broken. Each literal equals the platform constant it stands for: View.VISIBLE is 0, View.GONE is 8, ValueAnimator.INFINITE is -1, ValueAnimator.RESTART is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and Toast.LENGTH_SHORT is 0. The real need is readability. Parts of the comments exist only to decode the numbers, and a reader who misreads 8 as INVISIBLE would get the logic wrong.

My approach is a direct one-for-one substitution with the named constants. View and Toast are probably already imported, since View appears in the onClick signatures and Toast is used by name. WindowManager needs a new import. For the animator I write ObjectAnimator.INFINITE and ObjectAnimator.RESTART. The field is an ObjectAnimator, and those constants are inherited from ValueAnimator, so they resolve with no extra import. I could instead keep the literals and lean harder on the comments, but that is the state I want to leave.

Once the names carry the meaning, the comments change too. The animator comment drops the "-1 is INFINITE, 1 is RESTART" decoding but keeps the point that each pass jumps back to the start value and the animation runs until onDestroy cancels it. The fullscreen comment keeps only that the flag hides the status bar during the scrolling display. I leave the surrounding comments alone. These include the one about the settings click listener replacing toggleHeadAndFoot, and the one about the 2000 ms fallback duration. I leave the control flow untouched as well, so the repeated findCachedView calls stay as they are.

The same cleanup belongs elsewhere. DmActivity2 has identical 0/8 visibility logic in its tap handler, its settings opener and its back handling, and its comment spelling out "0 is View.VISIBLE and 8 is View.GONE" can be shortened in the same way. BaseActivity and BaseFragment pass raw icon types to QMUITipDialog.Builder.setIconType. The values are 3 and 1 in BaseActivity and 4 in BaseFragment. These map to ICON_TYPE_FAIL, ICON_TYPE_LOADING and ICON_TYPE_INFO, and I should confirm that mapping against the QMUI version the project uses before relying on it. I should also grep the rest of the project for other bare visibility ints, though I won't assume any are left.

Since the compiled values are identical, a test should show that behaviour is unchanged. Tapping the danmaku view while the settings panel is visible hides the panel and restarts the animation. Tapping it while the panel is hidden shows the panel. Back with the panel open hides it and scrolls it to 0,0 instead of finishing the activity. The head/foot toggle hides both views together and shows both together. The window keeps the fullscreen flag, and the save toast still shows 保存成功 or 保存失败 with the short duration.